Rename the activation request from `requestActivation2` to plain `requestActivation` across the settings presenter chain, and rename `sendLocation2` to `sendLocation` in the main activity. The "2" suffixes mark no second variant and only confuse readers. Behaviour must stay exactly the same.

In the settings fragment, `onPause` calls `presenter.requestActivation2()` when `siteUrlChanged` is set, and then clears both `settingsChanged` and `siteUrlChanged`. A comment in the site URL dialog code also names `requestActivation2`. The same name runs through the `SettingsPresenter` interface, `SettingsPresenterImpl`, which just forwards the call, and `SettingsNetworkPresenter`, which does the real work. The main activity has `sendLocation2` in the same style. These look like leftovers: I don't see a first version next to them, so the suffix probably means nothing.

This is a plain rename with no new wrapper or alias. A deprecated alias would keep two names alive, and that is the confusion I want gone. Every implementer and caller has to change together, or it won't compile. That includes the fragment's call and its comment, so the comment doesn't point at a method that no longer exists. I'll still grep for other `requestActivation2` or `sendLocation2` users, such as tests or mocks. No new test is needed. Existing tests only need the new names and should still check that activation is requested only when the site URL changed.